On the PC screen, the IV panel shown for the Pokémon under the mouse always sits to the right of and above the cursor. For Pokémon in the right-hand side of the box it runs past the screen's right edge, and near the top it can go above the screen, so the numbers get cut off. The panel should stay fully on screen wherever the mouse is. When there is no room on the right it should appear to the left of the cursor. The test should prove this and check exact IV values, not just that the total adds up.

Today the IV panel is placed at mouseX + 12, mouseY - 26, and its width is the wider of the title and the stat line plus 8. The background is filled from x, y to x + width, y + 24. Nothing compares this against the screen size, so hovering a slot in the right half of the box pushes the panel past the right edge. Hovering close to the top gives a negative y.

The fix is to cast pcGui to class_437 and read its field_22789, which is probably the screen width. If mouseX + 12 + width would pass that width, I put the panel on the left of the mouse at mouseX - 12 - width, floored at 0. I also clamp y to at least 0. I could instead always push the panel back inside the right edge, but then it would cover the slot being hovered. Flipping it to the other side of the cursor keeps the Pokémon visible. The left case still needs the floor at 0, for very wide text on a narrow screen. The cast assumes pcGui is always a screen, which I should check at the call site.

The current test only checks that the title appears, that the seven numbers add up and that an empty slot shows no panel. The new test relies on the host's catches being seeded. It catches a Pikachu, four Rattata and a Vulpix, then expects the exact Pikachu line "HP 14  Atk 28  Def 17  SpA 18  SpD 0  Spe 6  Total 83". That pins both the values and the total at once, so assertEquals and Arrays are no longer needed. Next it moves the mouse to 265,70, which should be over the Vulpix in the right half. It finds the fill with colour #E0101018 and asserts that its corners lie within 0..427 by 0..240. The regex allows negative numbers for the first corner, so a bad position shows up as an assertion failure instead of a missed match.

The empty-slot check moves from 157,70 to 130,97. That is probably because 157,70 is now filled by one of the extra catches, so I need to confirm that 130,97 really is empty.